The report overlay is meant to show the partner's current video frame as its background. Nothing in the video chat view model answers the frame capturer's picture requests with real frames, so the overlay cannot get the partner's picture. When the user reports someone, the background should be the next frame the partner's video view draws. While the screen has no partner view, the background should be empty rather than stalled. The screen's video views can be recreated at any time, so the right view must be used after every such change.

Today the view model exposes the interactor, the store and the state flow, and it holds a `frameCapturer` whose `requests.pending` flow emits requests that each carry a `deferred`. Nothing in the view model completes those deferreds from an actual video view. The view model also has no reference to the `AppRTCGLView` instances the screen creates. The renderers in the content class are becoming nullable, so the screen can be without one. That means the view model needs to be told which views currently exist, and it needs to respond to requests using the partner's view.

I plan to give the screen one entry point that it calls every time its views change, passing the local and remote views. Inside it I launch a collector on `frameCapturer.requests.pending` in `viewModelScope`, and I keep the resulting `Job` so the next call can cancel it first. This way only one collector runs at a time, and it always refers to the most recent views. Holding the views in mutable fields and reading them per request would also work. A cancel-and-relaunch keeps each view captured inside one job, though, and an old view cannot answer a new request once it has been replaced. When the remote view is null I complete the request with null right away so the overlay does not wait. Otherwise I call `captureRawScreenshot` and complete with `asImageBitmap()` of the result, or null if the bitmap is null. If `frameCapturer` is null, no job is started.

The local view is accepted but not used yet. The screen still needs to call the new entry point whenever it creates or disposes views, and that call site needs checking. I am also adding a `state` alias next to `stateHolder`. Tests should cover three things: a request completes with null when there is no remote view, a request is served from the newest remote view after a second attach, and an earlier job no longer responds once it has been replaced.